On the order list screen, pulling to refresh can leave the refresh indicator spinning forever. This happens when the server returns an empty or null body, or when the request fails. Every outcome should end the refresh state so the user can pull again.

In OrderOneTask, the success branch calls activity.orderListView.onRefreshComplete(). The branch that handles a null or empty body only cancels nothing beyond showing the short toast and logging, and its comment even says onRefreshComplete is not called there. Both onError overloads, the ErrorRequest one that skips super and the Exception one that calls super, cancel loadingDialog but never end the pull-to-refresh. So after a server fault or network error the list stays stuck in its refreshing state.

I could route every path through one shared cleanup helper. Still, the existing code already repeats loadingDialog.cancel() in each handler, so adding onRefreshComplete() beside the toast and in each onError keeps the change small and consistent with that style. I'll also update the stale comment. A test should check that onRefreshComplete fires once for an empty body, for an ErrorRequest, and for an Exception, as well as on success.